The player record class still uses page and image vocabulary. The user id is called an image id. The display name is a title. The four placement counts are column, level, layer and row. The rating is a scale, the account creation date is a label, and the bot marker is "missing". Every screen and presenter that shows a player has to translate these in its head, and mistakes are easy. Callers should be able to read a player's id, name, first to fourth place counts, rating, creation date and bot status under names that say so. The JSON wire format must stay the same.

PageInfo is the record for one player. It reads a flat JSON object with keys "a" through "j": two strings, six ints, a float and a boolean. Each key is accepted only when the value has the expected type (isLong, isString, isDouble). The callers show what the fields really hold. OnlineUsersScreen passes getImageId to setUserId and shows getScale as the rating next to the name. UserDialog prints getScale through a "#.##" format as the rate and shows getLabel as the created value. It also feeds getColumn, getLevel, getLayer and getRow, in that order, into mStatView.build as the placement statistics. GameStatePresenter uses isMissing to find seats held by bots.

The names are the problem, not the behaviour. I will rename the fields, getters, the setter and isMissing to user, name, first to fourth places, rating, created and bot. I will leave the keys, value types and parsing rules exactly as they are. Because "a".."j" stay put, the server protocol and any stored JSON keep working, and SocketClientTest's raw payload still parses the same way. I considered keeping the old getters as deprecated aliases next to the new ones. That would leave two names for every value, and the old ones would keep being used. The number of callers is manageable, so I will rename outright and fix each call site.

The mapping has to stay positional. "c" through "f" become first, second, third and fourth places in the same order that column, level, layer and row had. That keeps UserDialog's mStatView.build arguments in their current order. The avatar helpers getImageSuffix and getImageName keep their names, because they really do produce file names such as "42.jpg". They now read userId, and the rule that only positive ids yield a name stays the same. The class name PageInfo stays for now. Renaming it would widen the change to every import, so I'm leaving that for later.

Some edge cases need to survive the rename unchanged. An id of -1 means a bot, 0 means empty, and any other negative id is neither. I will reword the comments on isBot and isEmpty to match. reset must still put both strings back to "" rather than null, and its comment should name getName and getCreated. copyFrom must still return early on a null source and copy all ten values through the new getters.

Several call sites move along with the class:
- UserDialog's name, rate, created and stat lines
- GameStatePresenter's isComplete, whose comment mentions isMissing, along with matchesState and the four getText methods
- OnlineUsersScreen and MainMenuScreen's button setup
- PlayerSlot's state text and code
- PlayerSession's writeData check and its setTitle

PlayerSession.setTitle is the session's own method, so I will keep its name and have it delegate to setName. The tests in SocketClientTest and PlayerSessionTest that call getTitle, getScale and getImageId need the new names. Other users of PageInfo in the project probably exist too, and the compiler will point to each one I still need to look at.

A test should pin down that the wire mapping did not drift. It should parse an object with all ten keys and assert that "a" lands in the user id, "b" in the name, "c" to "f" in first to fourth places in order, "h" in the rating and "j" in the created string. A write followed by a read should return equal values. I also want small checks that isBot holds only for -1 and isEmpty only for 0, and that after reset getName and getCreated return "" rather than null.